The AdvancedRotate dialog leaks resources when its layout access is replaced or cleared. If setLayoutAccess is called with null, the previous layout access is never released. Whenever a new data director is built, the old director keeps our listener registered. Clearing the state handler has the same leak. Every path that drops the current layout access should release it and detach the dialog from the old director, so stale objects stop firing events and holding resources.

Today setLayoutAccess has two paths. The non-null path releases the old m_layoutAccess before swapping in the new one. The null path simply overwrites it, and its comment says outright that the previous access is not released. Neither path touches the existing m_dataDirector. Both call createDataDirector again and drop the old reference, while m_listener probably stays registered on the old director. That means events from a director we no longer track could still reach the dialog. The branch near line 411 that runs when no handler is present also nulls m_layoutAccess without releasing it.

I'll apply the same cleanup in all three places: release m_layoutAccess if it is non-null, then call removeDataDirectorListener on the old director when both the director and the listener exist. The null guards cover the first call, when nothing has been set up yet. I'm repeating small blocks rather than adding a helper to keep the change minimal. The comment needs to be updated. A test should set one layout access, then another, then null, and check that each previous access was released once and the old director no longer holds the listener.